The rate-refresh timer on the load-card screen can act on stale callbacks. A tick posted to the UI thread still reloads and reschedules after the timer has been cancelled or replaced, and a failure while scheduling is reported as success. Stale ticks should do nothing, and a failure should report false.

Today the timer runs on a background thread. When it fires, it posts a block to the UI thread through activity?.runOnUiThread. That block resets presenter.viewModel.createOffer, reloads, clears job and calls showUpdateIn(30) again. Between posting and running, the fragment may have cancelled the job or started a new one. The queued block still runs anyway: it wipes the newer job reference and starts a second refresh cycle, so the rate refreshes twice or keeps refreshing after being stopped. I capture Thread.currentThread() before posting, which is probably the same object stored in job. Inside the block I bail out unless job is still that exact instance, using a reference comparison. I chose this over a separate cancelled flag because the identity check covers both the cancel case and the replace case without any extra state.

The catch block separately prints the exception and then falls through to return true. A caller would think the countdown was scheduled when it was not, so the catch now returns false. Tests should pin down three things. A tick whose job was nulled or replaced before the UI block runs must not reload or reschedule. A normal tick still refreshes and reschedules. An exception during scheduling yields false. I should also confirm that every caller of showUpdateIn handles the false result sensibly.